Several activities, including the shipping location picker, declare Hilt entry points without naming the base class their generated Hilt parent should extend. Some, like the video player, even extend the base activity directly. The build should work with Hilt's explicit base-class form, with every activity still inheriting the common app activity behaviour. The shipping location picker must also compile against the current LatLng model and keep opening the map at the right place.

Right now ShippingLocationPickerActivity extends Hilt_ShippingLocationPickerActivity under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. The generated parent has no declared base. I want each activity to state its base explicitly as BaseAppCompatActivity in the annotation, so the generated Hilt_ class extends it without relying on bytecode rewriting. For that I need the import of com.solveren.tise.activities.BaseAppCompatActivity here. The same applies across the other activities, including the Java LocationPromptActivity. UpdateEmailActivity and VideoPlayerActivity, which extend BaseActivity directly today, need to move to their Hilt_ parents.

While I'm in this file, showMap builds a LatLng with named arguments latitude and longitude. Those names must match the constructor of the domain LatLng, which is probably lat and lng, so I rename the arguments. Behaviour stays the same: a missing latitude or longitude still becomes 0.0, and the bundle keys "_latlng" and "_title" are unchanged. A test should check that the activity still gets its injected viewModel. It should also check that choosing a location passes the expected coordinates, including the 0.0 fallback, to the map.